On the merit ranking screen, pulling down from the top to refresh leaves the refresh spinner turning forever when the list is currently empty, even after the new data arrives and is shown. Users are left unsure whether the refresh finished. A top pull should always end with the spinner stopped, whether or not the list had entries before. Also, when a "load more" request fails, the next attempt should ask for the same page again, not skip past it.

In MeritRanking2Activity's refresh response handler, the spinner is stopped with swipyLayout.setRefreshing(false) only inside the block that runs when mData is not empty, right after mData.clear(). When the list was empty before the pull, that block is skipped, so nothing resets the spinner and it keeps running after the new rows are parsed and displayed. The clear also drops items from the backing list without telling mAdapter, so the RecyclerView briefly holds stale positions until the later update.

I'm moving the setRefreshing(false) call out of the non-empty check so it runs on every response, guarded only by the null check on swipyLayout. Inside the non-empty branch I'm replacing it with mAdapter.notifyDataSetChanged(), guarded by a null check on mAdapter, so the cleared state reaches the adapter. While I'm here, the pageNumber field comment says getReMeritData raises the page before each request. The onFail callback that stops the spinner, probably the load-more one, never lowers it, so a failed load-more skips a page on retry. Decrementing pageNumber in onFail fixes that, and the field comment should say so. I still need to check that onFail belongs to the load-more request and not the top refresh, which resets the page to 1 anyway.

The test should start the activity against an empty datas1 response and wait for the adapter. Then it serves one row, sets the SwipyRefreshLayout refreshing, calls onRefresh with the TOP direction, waits until the list has one child, and asserts the layout is no longer refreshing.